During onboarding, the create-profile step shows the general profile-creation screen rather than the onboarding form. That form has a title, two paragraphs, a name field and a button that appears only once a name is typed. Its look does not match the intro step before it. On a small screen or with the keyboard open, the content can also end up out of reach. Once the first profile is made, onboarding should go straight on to choosing the notifications mode.

Today `SetupStep` sends `Step2_CreateProfile` to `CreateProfileScreen(AppCore.currentUser, session)`. The other steps are drawn from existing composable content inside their own columns. `IntroStep` invokes `OnboardingContentLambda` content, and the notifications step uses a scrolling form. `app.ui.screen.Controller` with kind 0 already renders the first-profile form: the title, two paragraphs, the name field and a button that shows only once a name is entered. It also creates the profile in the core. It takes a callback to run when it finishes. So I don't need to rebuild that form or touch the profile-creation logic. I only need to host it the way `IntroStep` hosts its content.

I'll add a small composable for this step. It is a full-size `Column` on `MaterialTheme.colorScheme.background` with a `verticalScroll(rememberScrollState())` and some top padding. Inside, it invokes `Controller(callback, 0)` with the column scope and `currentComposer`. The callback calls `session.onboarding.onStep(OnboardingStep.Step4_SetNotificationsMode)`. That matches the step name the notifications branch already uses. The scroll state matters because the keyboard shows for the name field and would otherwise cover the button. I still need to check whether `CreateProfileScreen` is used anywhere else before I consider dropping it. A test should pin down two things. The continue button stays hidden until a name is typed. Submitting it creates the profile and leaves onboarding at `Step4_SetNotificationsMode`.